The local proxy's file endpoints misbehave in several ways. They serve any path on the device when they should serve only what is in the app's buffer folder, and that folder should be private to the app. A phone video opened by its content address reports a wrong length, and films past 2 GB come out truncated. A suffix range longer than the file gives a negative start. A file that vanishes between the check and the open answers with no error status. The player needs correct lengths and ranges to seek and play local media reliably.

The ProxyServer constructor creates its buffer folder with Context.MODE_WORLD_WRITEABLE. The file handler and the resource handler then open whatever filePath the request names, as long as file.exists(). These endpoints are only meant to hand the player what sits in that buffer folder. So I want the folder opened with MODE_PRIVATE, and both handlers should refuse any file outside it. I plan to compare canonical paths, which also resolves "..". I will require the buffer folder's canonical path plus File.separator as a prefix, so a sibling folder whose name merely starts the same way doesn't match. If canonicalization throws, the file is treated as outside.

For content URIs, the code already opens a ParcelFileDescriptor and reads getStatSize() into resourceLength, but it never uses that value and never closes the descriptor. The length it sends is res.data.available(). That is only an int estimate of what can be read without blocking, not the size of the resource, so anything past 2 GB cannot be right. The fix is to close the descriptor once the size is known and send resourceLength.

The range code has smaller faults. For a suffix range the start is fileLen - end, which goes negative when the suffix is longer than the file. I will clamp it with Math.max(0, ...), and the same clamp belongs in ProxyResponder. The FileInputStream is opened before the Range header is parsed, so every early return leaks it. Opening it just before the body is attached avoids that. The 206 decision currently compares ranges.get(0) != r by reference. Whether a single range becomes partial content should depend on what the client asked, so I will key it on ranges.size() == 1. Before I do, I still need to check whether r ever gets put into ranges when there is no Range header; if it does, that test would turn whole-file answers into 206. The multi-range branch of this handler also needs a look. When the stream cannot be opened after all, the response should say "500 Internal Server Error" instead of leaving the status unset.

Tests should pin down several cases. A missing file, and a file outside the buffer folder, both get an error on /media/file. A content address for a file over 2 GB answers a HEAD with the full length. A suffix range longer than the file starts at 0. A single range still gives 206 with a correct Content-Range.